The order list can end up wrong when a pull-to-refresh and a load-more overlap, or when a page request fails. A slow earlier response can arrive after a newer request and overwrite or append stale orders. A failed load-more still advances the page counter, so the next retry skips a page. When a load-more page comes back with no usable data, the footer does not switch to its "no more" state. The list should always reflect the latest request, keep pages in order after failures, and show the correct footer state.

Right now the getOrderList callback reads the shared pageNo field directly. It finishes refresh or load-more based on that value, then parses the body and sets or appends data. Nothing ties a response to the request that produced it. If the user pulls to refresh while a load-more is still in flight, pageNo is already back to 1 when the old response arrives. That older response is then treated as page 1 and replaces the list. Also, the load-more path has probably already incremented pageNo before calling this method, and neither the failure branch nor onError undoes that, so retrying skips a page.

I want to stamp each request with a sequence number held in a fragment field, plus a captured copy of its page. In both onSuccess and onError, a response whose number is not the latest one is dropped. I considered cancelling through the request tag. But the HTTP helper's cancellation behaviour still needs a look, and a sequence check is local and reliable. A dropped load-more response still has to stop the load-more spinner, so for a captured page above 1 I call finishLoadMore. I key that on the captured page and not on the current pageNo, because pageNo may have changed meanwhile. On the failure paths for pages above 1, I decrement pageNo. In the branch where a later page returns no list, the footer gets isMax(true).

Tests should cover three things. First, a stale page-2 response arriving after a refresh must not touch the list, and it must still end load-more. Second, a failed page-2 load followed by a retry must request page 2 again. Third, an empty later page must show the footer as max.